The test helper `draw` in `CompositorTest` spells out the fully qualified name `java.util.function.Consumer` in its parameter type. Every other type in the file comes in through imports. It should be tidied to match that style so the signature is easier to read, with no change in behaviour.

The `draw` helper takes a callback that changes the entities. It starts a `Compositor` on a temp file standing in for the device, built from the `EntityManager` suppliers, and returns the cells written after the next redraw. Its parameter is declared as `java.util.function.Consumer<EntityManager>`. That is the only inline-qualified type I can see in the file. The rest, like `Files`, `Path`, `Arrays`, `Pattern` and `Matcher`, are imported at the top. The long name clutters the signature and breaks the file's convention.

The fix is to add an import for `java.util.function.Consumer` next to the other `java.util` imports and use the short name in the signature. I should check that no other `Consumer` type is already imported or used in the test, so the short name stays unambiguous. Nothing else needs to change, since callers pass lambdas either way. The existing tests that call `draw` should still compile and pass. No new test is needed.